The shared theme now names its colour constants and text-style helpers in PascalCase (CydevoBlack, PrimaryGreen, BoldStyle and so on). The spacing helpers are now Int extensions, called like 8.verticalSpace(). This booking-confirmation screen still uses the old lowercase names and the function-call form of spacing, so it no longer matches the theme and won't build. Please move this file to the new names and call style. Nothing should look or behave differently. The colours, spacing values and tablet/phone branches must stay the same, so the module compiles again and follows one naming style throughout.

This file builds the booking-confirmation bottom sheet and the pieces around it: the content layout, the booked-session button, the package and booking information cards, the schedule grid with its selectable items, and a loading view. Every colour comes from top-level theme values imported one by one: cydevoWhite, transparentBlack89, cydevoBackgroundClass, santasGreyLight, primaryGreen, mischkaGray and about fifteen more. Gaps between elements come from calls like verticalSpace(26) and horizontalSpace(4). The theme side is being converted to PascalCase colour names and receiver-style spacing. The same conversion is already applied in the other bottom-sheet, redeem-popup and more-option files. Until this file follows, its imports and call sites point at names that no longer resolve.

The fix is mechanical, but I want it to be exact. Each lowercase colour import becomes its PascalCase counterpart, and each use is renamed with it. That covers the sheet background and scrim, the SpanStyle colours in the schedule string, the InfoTagData colours, the Surface and background colours, and the icon tints. The three when expressions in ItemSchedule also change: the background, stroke and title colour picks keyed on selectedId against content.courseId, 0L, or another id. Their branch structure stays as it is. Only the colour names in them change, so selection behaviour is untouched.

For spacing, verticalSpace(n) becomes n.verticalSpace() and horizontalSpace(n) becomes n.horizontalSpace(). In this file, verticalSpace is imported from the theme package and horizontalSpace from util. I keep those import paths and only change the call form. I'll still check that both packages now expose the receiver version, because the sibling files import horizontalSpace from both places. The one tricky site is the conditional width next to the close icon. There I need (if (!isTablet()) 4 else 10).horizontalSpace() with the parentheses, so the extension applies to the whole if-expression and not just the else branch. The inline forms also need care: "if (isTablet()) { 35.verticalSpace() }", and the phone/tablet pair in ItemScheduleContent that becomes 8.verticalSpace() versus 16.verticalSpace(). Both keep their original values.

A few names stay lowercase here: textColorGray, fonts, and the already-capitalised BoldStyle and NormalStyle usages such as 24.BoldStyle and (if(!isTablet()) 11 else 13).NormalStyle. I'm assuming textColorGray and fonts were not renamed in the theme. That needs a look before I finish, because if they were renamed the build breaks on them too. Import order ends up slightly uneven, with the capitalised colours mixed in among fonts and the style imports. That is cosmetic, and I'd rather not reshuffle unrelated lines.

Other files have to move together, because the theme rename is global. I can see the basic bottom sheet, the redeem popup and the more-option menu already converted, including boldStyle(18) becoming 18.BoldStyle and whitish_2 becoming Whitish_2. Other callers of the old names probably exist elsewhere in the project. A project-wide search for each old identifier should turn up any stragglers before I consider this done.

The code offers no behaviour to test directly, since the rendered output should be identical. What matters is that the module compiles, and that any screenshot or UI tests for the booking confirmation and schedule items show the same colours and spacing as before. That applies to both phone and tablet branches and to all three selection states of ItemSchedule. If there are no screenshot tests, a quick manual comparison of the selected, unselected and other-selected schedule tiles, plus the final-test info tag shown when isFinalTest == true, would confirm nothing shifted.